The cTimer class stores its "show leading zeros" setting in a private field whose name is misspelled as _showZreo. The typo shows up at every place that reads or writes the flag: the constructor, timer initialisation, the total-time setter, the length setter, reset, and both count-up and count-down update paths. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The field should be spelled properly everywhere in the class, and the timer's behaviour must not change at all.

Right now cTimer keeps a private boolean, _showZreo, defaulting to false. The constructor sets it from its _zero argument and then calls mUpdateTxt with it. The initialisation routine uses it to choose between _defaultTxt and "0" for _timeTxt. The total-time setter, the length routine that rebuilds _defaultTxt as a string of zeros, reset, and the two per-tick paths all pass it to mUpdateTxt. In the add path the call happens when _time, computed from mGetMillisTime() / 1000, differs from _lastTime. In the subtract path it happens when _totalTime minus _timerTask.mGetRunTime() differs from _lastTime. The only thing wrong here is the name. The logic is fine, and the misspelling just makes the flag easy to miss in a search and awkward to read.

The fix is a pure rename to _showZero at the declaration and at every use. I won't touch the neighbouring oddities, such as comparing _countType with == against "Add" or the tiny 0.00001f interval. Changing those would alter behaviour, and that is outside a naming cleanup. Because the field is private, Java keeps every reference inside this class, and the compiler flags any occurrence I miss. Even so, I'll search the whole class for the old spelling so it doesn't linger in a comment or string. A constructor parameter or a public method parameter with the same typo would be worth fixing too, but renaming a parameter changes nothing for callers, so I need to check other files only for reflection or serialisation that refers to the field by name. That seems unlikely, but it still needs a look.

There are no real edge cases beyond keeping the flag's value and its semantics exactly as they are. Every call site must still pass the same flag to mUpdateTxt, and initialisation must still pick _defaultTxt when the flag is true.

A test should pin down that display output is unchanged. With zero-padding enabled, the initial text is the padded default. With it disabled, the initial text is "0". After a reset, the text goes back to the same state for each setting.